The map-on-map presenter is out of step with the spot layer callback interface it implements. Its overridden methods still carry names like showReason, setMarkerSize, showLocation, hideAll, setSpotCount and clearAll. The interface, and callers such as the fragment's `getPresenter().update(...)`, now use the newer names. Inside `present()`, the Rx chain is also written with one-letter calls that are unclear and do not read as the Rx operators they stand for. The presenter should implement the current interface, read plainly, and behave exactly as it does now.

Right now the presenter overrides methods that no longer match the callback interface. The interface declares `update`, `setFragmentSize`, `onMapTapped`, `clearLayers`, `setPanelState`, `hideTutorial`, `addMarker`, `onRetryUpdate` and `setSpotFilter`. The presenter still declares `showReason`, `setMarkerSize`, `showLocation`, `hideAll`, `setSpotCount` and `clearAll`. Each of those has `@Override`, so none of them lines up with the interface. The fragment already calls `update(uuid, new MapEvent.Filter(...))` on the presenter. The interface's `Marker` is now the Google Maps model class, and the presenter logs `marker.a()`, which is an unclear accessor. For that class it should be `getId()`.

The body of `present()` has the same readability problem. It chains `disposables.c`, `.p(scheduler.io2())`, `.f(...)`, `.D(scheduler.mainThread2())`, `.A()` and `.z(...)`. It then reads the notification through `g()`, `f()` and `e()`, and `hideAll` ends with `disposables.d()`. Going by what each call does, they are add, subscribeOn, andThen, observeOn, materialize and map. The notification reads are isOnError, isOnComplete and getValue, and the final call is clear. I want the chain to say that directly. The order must not change. First, store the size on the current presenter on the io scheduler. Then switch to the fetch single, or to `Single.just(FetchState.OnNullLayer.INSTANCE)` when there is no current presenter. Observe on the main thread, materialize, and map.

I could rename the interface back to the old names or put a small adapter in between. Callers have already moved to the new names, though, and an adapter would only keep two vocabularies alive. So I rename the presenter's methods to match the interface and leave their bodies alone. I also fix the doc comments that name the old methods: the `lastSize` note now mentions `setFragmentSize`, and the `clearLayers` note says listeners return when `update` selects one again. The presenter's handling of the interface's `onRetryUpdate` (formerly `onMarkerIdClick`) still needs a look, to confirm it is declared under the new name.

Behaviour must stay identical, including the odd corners. `lastSize` stays null until `setFragmentSize` is called. It is only stored there, and it reaches `setMapSize` only on a Layer event routed through `present()`. When the materialized notification is an error or a completion, `getValue()` gives no state. Per the existing comment, a null state and `OnNullLayer` both end in `showResult(null, null, reason)`. Other `FetchState` types reach no `showResult` call. `clearLayers` still calls `showEmpty` on the current presenter before nulling it, and then clears the disposables. `hideTutorial` only hides loading, and `setPanelState` forwards the boxed, possibly null `Integer` count to `showSpotCount`.

Other places need checking too. Anything else that implements or calls `SpotLayerCallback` must use the new names. The view or fragment code that wires the callbacks probably calls `setFragmentSize`, `onMapTapped`, `clearLayers` and so on. Other files in this set are moving to the same readable names, for example the fragment's `ConstraintSet` calls and its imports. These renames should go in together so everything compiles as one unit.

A test should pin down the following. `update` with a Layer event pushes the stored size into `setMapSize`, and no size is pushed when `lastSize` is still null. `setFragmentSize` alone triggers nothing. A null current presenter leads to `showResult(null, null, reason)`. An `OnCompleted` state calls `showResult` with its uuid. `clearLayers` calls `showEmpty`, after which `setPanelState` and `hideTutorial` do nothing. `addMarker` forwards to a `MarkerClickListener` presenter only.